Several methods and fields in the app's networking and dialog helpers have names that hide what they do. The application method that the background tasks call to get their Retrofit RestAdapter is named as if it returned an analytics tracker. The static dialog helper's dismiss method and its shared dialog field don't say that they act on whatever dialog is currently showing. The names should match what the code does, with behaviour unchanged, so that readers of the tasks (including this password-reset task) aren't misled.

In this task, doInBackground only assigns restAdapter from HtvApplication.getTracker(activity), and the Retrofit callback later calls restAdapter's API. So the value is a RestAdapter, and "tracker" suggests analytics. The success, error and failure branches each call the static AlertDialogHelper.dismiss() inside a loadingDialog != null check before showing a message or error dialog. That call doesn't touch the loadingDialog instance. It acts on a single static dialog inside the helper. Elsewhere, code assigns that field directly as AlertDialogHelper.dialog, which makes the shared state even easier to miss.

I'm renaming rather than adding aliases. Keeping both names would leave two spellings for the same thing across ten tasks and wouldn't resolve the confusion. So getTracker becomes createRestAdapter, dismiss becomes dismissCurrent, and the dialog field becomes currentDialog. I'm only renaming here. The null checks and the order of dismissing and then showing the next dialog stay exactly as they are.

The declarations in HtvApplication and AlertDialogHelper need to change, along with every caller. Those callers are ShowListTask, ShowListTask2, LiveTvTask, LiveTvTask2, HomeMoviesTask, PrefetchMoviesTask, MoviesTask, MovieListTask, LoginTask and MoviesDetailActivity. MoviesDetailActivity also gets the readable Glide calls in place of the unclear single-letter ones. The LiveTvTask comment and lookups refer to PrefetchTvTask.channelLists, and they should point at LiveTvTask2.channelLists. I still need to check that LiveTvTask2 declares that array. A clean build is the main check. Beyond that, a test should confirm that dismissCurrent closes the dialog held in currentDialog, and that createRestAdapter still returns an adapter the tasks can use.